The upcoming games screen and the rest of the app still talk to the tournament backend over plain http, both for API calls and for event banner and logo images. Newer Android versions probably refuse cleartext traffic by default, so lists, images and actions can fail. Requests are also retried up to 10 times after a long timeout, so a slow join or withdraw can be sent several times. All backend traffic should use https, and each request should be sent only once.

In UpcomingGamesFragment, upcomingGamesUrl and the banner and logo URLs built in the adapter all start with http. The join request uses a DefaultRetryPolicy with a 100000 ms timeout, 10 retries and a backoff multiplier of 1. So a slow server can get the same join call again and again, each attempt waiting twice as long as the one before. A join is not a read, so a repeat could probably enrol the user or charge them twice. The same http pattern shows up in the wallet, referrals, stats, videos, top players, drawer, register and withdraw screens, and the 10-retry policy in all of them but the drawer and register. The withdraw request is the riskiest, since it moves money.

I'll change the scheme to https in every literal, keeping the same hosts and paths, and set the retry count to 0 while keeping the timeout and multiplier. One shared base URL constant would be tidier, but these screens use different hosts, so I'm keeping the change to the scheme and the retry count. Opening up cleartext in a network security config would also make the http URLs load, but it would leave the requests going over http, which is what this task is meant to stop. Picasso image URLs need the same scheme change or images will quietly fall back to placeholders. I still need to check any http URL in the screens I haven't listed, and confirm the server serves these paths over https. A test should check that each request URL starts with https and that its retry policy has zero retries.